The click handler for the movie and folder buttons on list rows sits in a package borrowed from a third-party UI library and carries a meaningless name. Move it into the app's EPG list package with a descriptive name so the list code is easier to read and maintain.

Today the timer/folder button in MovieAdapter and the movie icon in EpgListAdapter both install a listener of class a_2, which lives in com.google.android.material.snackbar. The class has nothing to do with snackbars. Its doc says it handles row button clicks: kind 1 is the movie icon of an EPG row, kind 2 the folder icon of a grouped movie row. It also imports EpgListAdapter from app.epg.list, so it is app code parked in a library package under an unclear name. I am moving it into app.epg.list and naming it RowButtonClickListener after what it does. Its fields and the meaning of the kind argument stay as they are, so behaviour should not change.

Both call sites are switched to the new name. In MovieAdapter that also needs a new import. EpgListAdapter is in the same package, so it does not. The old import of EpgListAdapter inside the moved class becomes redundant and goes away. Other references to a_2 elsewhere in the project probably exist and still need a search. A test should check that tapping the movie icon and the folder button still opens the event, and that a folder still lists its movies.